The Spotify header item model in the sound picker is still written against opaque method names: K(), G() and, in the holder, a(). Because of these, the code does not read as an Epoxy model, and the header-row code does not line up with the other item models being cleaned up alongside it. The wanted outcome is that the header model overrides Epoxy's real lifecycle methods under their real names (layout, bind, holder view binding). It should also set its full-span root explicitly, so that the row's behaviour is visible on reading.

Right now the header model overrides K() to return R.layout.spotifyHeaderItem and G(holder) to bind the title, and it calls super.G(holder). The holder assigns its binding in a(itemView). The full-span setup goes through setFullSpanRoot$default(binding, false, 1, null). That is a default-argument call with a mask value, and it does not state what span the row actually gets. The code works, but none of these names say what they do. Other models such as SpotifyRadioItemModel and the generated SpotifyHeaderItemModel_ are being moved to getDefaultLayout, bind, unbind and bindView, so this class has to follow. Otherwise the generated subclass and the base class no longer agree on the method names.

I rename K to getDefaultLayout, G to bind (including the super call), and a to bindView. I replace the default-argument call with setFullSpanRoot(binding, true). MoreItemBaseModel describes true as the default of setFullSpanRoot, so passing it explicitly should keep the header spanning the full width. I still need to confirm that the two-argument overload exists in AndroidUtilsKt. The comments in the holder and in getBinding name a(), so they get updated to name bindView(). getBinding itself stays as it is: it still throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is called before bindView.

A test should bind a SpotifyHeaderItemModel_ into a holder and check three things: the layout id, that the title (or the title string resource when one is set) reaches headerTitle, and that the root is full-span. Calling getBinding before bindView should still throw.